The virtual betting limits in the DI module are mostly hardcoded numbers. The multiple (multipla) config and several system config values duplicate limits that the home fragment already defines as constants. When one side changes, the other silently goes stale. The module should take every limit from that single source, so that one edit updates both and the configs cannot drift apart.

Right now provideVirtuaMultipleConfig builds VirtualMultipleConfig from the literals 50, 100000 and 5000000. provideVirtuaSystemConfig passes 5L, 100, 5000000L and 0L. It pulls only VIRTUAL_SYSTEM_CARDINALITY_MAX_STAKE and VIRTUAL_SYSTEM_MAX_CARDINALITY_WIN from VirtualHomeFragmentImpl. The comment even admits that only two values are shared. The rest are copies of the fragment's limits, so a change in one place quietly diverges from the other. I want every argument to reference the VirtualHomeFragmentImpl constants: the multipla min stake, max stake and max win, and the system min amount per development, min stake, max win and default amount. I also want to rewrite the comment to say that all values come from there.

The main risk is types and values. The system config takes Long in some positions (the 5L, 5000000L and 0L literals), so I still need to check that each fragment constant has a compatible type. I also need to confirm each one currently equals the literal it replaces, so behaviour does not change. If a constant is missing or mistyped, it has to be added or fixed in the fragment. A test should assert that the provided configs carry the fragment constants in each constructor position, which also guards against argument-order mistakes.